Several model files import Gson's SerializedName under the alias ApiFieldAlias. Anyone reading or searching for SerializedName misses these files, and the alias hides that these are Gson wire-name mappings. Those files should use the annotation under its real name, with wire names and runtime behaviour unchanged.

In TeamInvitesResponse the import renames com.google.gson.annotations.SerializedName to ApiFieldAlias, and isPrivate is annotated with it using value "private". The KDoc above the class also refers to "an ApiFieldAlias of \"private\"". Other response models and entities use the same aliased import. That covers the enums GarreRexTarget and AnnouncementMediaType, KeyCloakLoginErrorEntity, OtpEnrollmentEntity and MemberResponse. Some of these use the @field: use-site target and some do not.

I will drop the alias, import SerializedName directly, and rename each use while keeping its arguments and use-site target as they are. This keeps "private", "deep_link", "GUIDES" and the rest exactly as they were. KDoc that names the alias needs the same rename, here and in KeyCloakLoginErrorEntity. A project-wide search for ApiFieldAlias should then come back empty. A Gson round-trip test on a payload with "private": true should pin that isPrivate still deserializes. Enum constants such as "Link" should also still map.